The interstitial screen lists theme categories such as notifications panel, wallpaper, lock screen and preview, but has no entries for the recents background, the in-call background or apps. Users cannot reach those theming sections from there, so they need to appear alongside the existing ones.

In InterstitialFragment there are two parallel arrays, one of string resource IDs for category titles and one of drawable IDs for their icons. The lists end with R.string.preview and R.drawable.ic_preview. They probably get matched by index when the list items are built, so any category I add has to go into both arrays at the same position. I'll append recent background, in-call background and apps at the end of each, paired with ic_recent, ic_incall and ic_apps. Appending keeps the existing items at their current indices, which matters if some click handler elsewhere picks the target screen by position.

The new strings and drawables have to exist as resources. The click or navigation code probably also needs new branches for the three extra positions, or tapping them will do nothing or fall into the wrong screen. I still need to check how positions are dispatched. A test should confirm that both arrays are the same length and that each new title shows its matching icon and opens the intended section.